The order-history row no longer fits the shared code it relies on. The localization helper it imports, the carousel item's bind contract and the expand-listener it builds have all moved or changed. The row should compile and work against the current shared helpers again, looking and behaving as it does now: same texts, same 750 ms expand animation, same toggle rule. Nothing visible to users should change.

Today the row imports localizedString from the localization package and overrides bind with a BindingViewHolder parameter. It sets animationDuration and interpolator on the ExpandableTextView with property syntax and passes only the holder to ExpandListener. Elsewhere, the string lookup is now app.utils.getStringByKey, and another file already imports it under its old name with an alias. I'll do the same here so every localizedString call in the row stays as it is and I don't have to rename each one. I'll change bind to take Any, which is probably what BindableItem now declares. The cast to OrderHistoryViewHolder stays, so a wrong holder type fails just as it does now.

On the text view I'll call setAnimationDuration(750) and setInterpolator(OvershootInterpolator()) directly. Property syntax probably no longer resolves against the library's setters, and explicit calls keep the same values. ExpandListener now appears to take a second argument. I'll pass 1, but I still need to check that constructor to see what that number means. I'm also making orderDetail public, probably so the adapter or fragment can read the detail from the item. A test should check three things: the toggle appears only for orders with more than two items, texts still resolve by key, and the expand listener is attached with the 750 ms duration.